The comment list adapter still depends on the old support.feature.forum and support.image.loader packages for the prize action, the photo-strip click handling and avatar loading. Those packages are being dropped from the app. The adapter should keep working the same way: avatars load, tapping the prize label prizes the comment, and tapping the photos opens the topic. It should simply no longer rely on the retired support code.

Right now SimpleCommentListAdapter leans on three pieces of the support layer. ImageLoader.with(context) loads each author avatar, inside a try/catch that prints any exception. PrizeCommentFeatureProvider.prizeSimpleComment runs when the prize view is tapped. RecyclerViewClickHelper.setOnClickListener attaches a click to the photos RecyclerView so that a tap opens TopicDetailActivity for the comment's topic. ReplyListAdapter is dropping the same support packages at the same time, moving to PrizeHelper and calling Glide directly. So I'll point this adapter at the same replacements: Glide.with(context) for avatars, PrizeHelper((Activity) context).prize(comment, holder.prizeView) for the prize action, and ClickHelper.bind for the photo strip. Sharing one prize entry point keeps the two adapters consistent, so I don't need a separate simple-comment variant.

Edge cases. The cast of context to Activity stays as it is. The avatar call keeps its try/catch. I still need to check that PrizeHelper.prize has an overload that accepts a SimpleCommentBean, because the old provider had a separate prizeSimpleComment method. I also need to check that ClickHelper.bind really fires on taps inside the nested RecyclerView the way the old helper did, since the child views can swallow touches. A test should pin three behaviours: the prize tap reaches the helper with the right comment and label view, a tap on the photo area launches the topic detail for getTopicId, and avatars still load.